The POI overlap solver places labels wrongly. Non-overlapping items seem to come out in the wrong order, ad-collision checks seem to test against the wrong rectangle, and projected screen positions come out garbled. Labels and ads should be placed and hidden correctly and predictably on the map.

I see three separate bugs in PoiOverlapSolver. First, after the collection loop the code sorts nonOverlapLayers, but the list that gets filled there and later walked is probably nonOverlapItems. So that list keeps insertion order, and the sort runs on the wrong collection. Second, the ad check calls checkOverlap(adRect, item.hitBox) in both the expired branch (!= -1) and the live branch (== 1). The surrounding code builds itemRect, which is probably the item's hit box for the current pass with offsets applied, while item.hitBox may be stale. I keep both conditions as they are and only pass itemRect to them.

Third, Matrix.multiplyMV is given scratchVector as both result and input. Android's multiplyMV does not allow the result and input arrays to overlap, so the output can be corrupted. The smallest fix is to pass scratchVector.copyOf() as the input. A second persistent scratch array would avoid the allocation, but that means adding a field, and I'd rather keep this change narrow. The divide-by-w step then works on a correct result.

Tests should pin three things: that a known pvmMatrix projects a point to the expected normalized coordinates, that nonOverlapItems comes out sorted, and that ad collision follows itemRect and not item.hitBox.